Clean up small code-quality issues in the video player activity. One statement that fetches the current channel list ends with a stray doubled semicolon. The service-number input logic copies a value into a needless temporary before assigning it. Behaviour should stay exactly as it is today.

In playChannelByMode, the line that reads the current channel list from mFragment ends in ";;". That is an empty statement. It compiles, but static analysis flags it and it looks like a typo. In the number-entry handler, when mInputServiceNumber goes past 9999, the code copies count into a local temp and then assigns temp to mInputServiceNumber. The local adds nothing. Assigning count directly gives the same result and matches the comment above it, where a fifth digit starts a new number from that digit.

Neither edit changes control flow or values. The null and empty checks on curChannelsList stay the same, as do the 9999 bound and the later calls to showServiceNumber and postDelayed. So no new test is strictly needed. An existing test, or a quick manual check, should still confirm that typing 9999 and then 5 shows 5. Other files in the same cleanup probably get similar lint fixes, which I will look over separately.